The radial menu's layout code calls ConstraintSet through single-letter methods (a, g, d) that are not part of the public ConstraintLayout API. It is unclear what they do when reading the code, and the code will not build against the standard library. These calls should use the real ConstraintSet operations. The menu must still lay out the same way: icons placed around the arc, the center button at the bottom, and the type indicator centered horizontally. This matters because the code needs to be readable and build against stock ConstraintLayout.

RadialMenu builds its layout with ConstraintSet in several places. These are the per-frame icon animation, the initial icon placement, layoutCenterButton and layoutTypeIndicator. Each follows the same pattern: copy the current constraints from the layout, connect or center views, then write the set back. In this file those steps use g for the copy, a for the write-back and d for the horizontal centering. None of these names exist on the public ConstraintSet. From the arguments and where each call sits, g(this) is clone, a(this) is applyTo, and d(mTypeIndicator.id, id) is centerHorizontally with two view ids. connect is already written by its real name.

A blind global rename would be wrong. The same letters mean different things in other files. In BubbleTabView, i and j are connect calls. In the chart builders, BottomSheetCard, ErrorView and VocDashboardsFragment, i is applyTo and r is clone. There, o and p are centerHorizontally and centerVertically, and F is createVerticalChain. So I map each call from its argument shape and its place in the clone, modify, apply sequence, and I convert every file in one pass. That keeps the ConstraintSet usage consistent across the module. Behaviour must not change. In particular, centerHorizontally keeps the layout's own id as the target, not PARENT_ID. Every clone still happens after the addView it depends on, which matters in layoutTypeIndicator.

Other affected files with the same pattern still need a look, so that none keeps a single-letter call. For testing, the module must compile against the standard ConstraintLayout. A layout check should confirm that the type indicator is centered horizontally. It should also confirm that the center button gets the same top margin as before, and that the icons end up at the positions stored in coOrdinateList.